The playlist manager's default maximum cache age, used when the intent carries no MAX_AGE_MILLISECS extra, is written as a bare millisecond literal. It means one day, but that is not obvious on reading. The default should be expressed in a self-describing way, with no change in behaviour.

When the intent has no MAX_AGE_MILLISECS extra, the handler reads maxAge through getLongExtra and falls back to 86400000L. A comment above it says this "defaults to one day". The number is correct, since 24 × 60 × 60 × 1000 is 86400000, but a reader has to do that arithmetic to confirm it, and a mistyped digit would not stand out. I'll use Android's DateUtils.DAY_IN_MILLIS, which states the intent directly. I prefer it to a local constant or an inline multiplication because the framework already provides this value. That means importing android.text.format.DateUtils.

The value stays the same, so behaviour does not change. Explicit extras still override the default, and the filename check that follows is untouched. Nothing else needs to change. If a test exists, it only needs to confirm that an intent without the extra still ends up with a one-day maxAge.